In the Kerberos token acquisition inside RedisConnection, the local GSS security context is named `context`, while the connection's own context object, used right after for properties and logging, is `ctx`. The two names are easy to mix up, which makes the code harder to read and review. The GSS variable should have a name that clearly sets it apart, with no change in behaviour.

Today the code builds a GSSName for the "HTTP@" plus SPN service with the SPNEGO OID 1.3.6.1.5.5.2. It then creates a GSSContext held in a local called `context`, requests mutual auth, confidentiality, integrity, replay and sequence detection, and calls initSecContext with an empty token. Right after that it uses `ctx` to store the encoded token under "kerberostoken" and to log through `ctx.getLogger()`. Having `context` and `ctx` next to each other, meaning different things, invites mistakes. That could mean calling a GSS method on the connection context, or the reverse, and a reader has to stop and work out which is which.

I am renaming the local to `gssContext` and updating each use in this block: the five request calls and the initSecContext call. I am not renaming `ctx`, because it is probably used widely across the class and beyond this method, so touching it would spread much further. The variable is local, so nothing outside this block depends on its name. Behaviour is identical, and no new test is needed beyond the existing Kerberos paths still compiling and passing.